On the search screen, the friend-name drop-down gets the wrong height. It should reach from the split line under the search field down to the bottom of the window, less the status bar. Instead it comes out too tall, so the suggestion list is clipped or misplaced.

The setup method calls view_split_friend.getLocationOnScreen right after setDropDownAnchor. It then uses WINDOW_HEIGHT minus that y minus the status bar height as the drop-down height. At that point in setup the view has probably not been laid out yet. In that case the location reads as 0, and the height ends up being nearly the whole window rather than the space under the split line. The arithmetic is right; only the timing is wrong.

I'll defer the measurement with view_split_friend.post. The runnable goes into the view's message queue and probably runs after the first layout pass, so the real on-screen position is known by then. A ViewTreeObserver global-layout listener would also work. It needs to be removed afterwards, though, and post is simpler for a single read. The trade-off is that the height is fixed once, so a later layout change, such as rotation or the keyboard resizing the window, won't update it. The existing example comment (1920 - 400 - 60 = 1460) still holds. A test should check that the drop-down height equals the window height minus the split view's real y and the status bar, not the full window height.